Shared-preference reads go through a second pair of accessors, getString2 and getInt2, while writes use putString. The anchor info screen reads and writes the same "UserInfo_" key through these mismatched calls. Every read should use the same accessor family as the writes, so stored values read back consistently.

In the anchor info fragment, the saved profile is read with SharedPrefsUtil.getString2 under "UserInfo_" plus the bundle's userid. If it is empty, a default ZimUserInfoEntity is built, and the result is written back with putString. The same getString2 or getInt2 calls appear for "userid", "vip", "binding" plus the anchor id, "QUESTION", "address", "sex", "loginToken", and the "DyComment" keys. Having two read variants is the problem here. I am not sure how getString2 differs from getString, so I need to check. What matters is that reads pair with the putString writes. The fix is a plain call-site swap, not a change inside the *2 methods, so each read clearly uses the ordinary accessor.

Every default must stay exactly as it is: the empty string, the literal "null" marker for bindings, "NO", "off", and 0. Callers compare against these values. Every other caller of getString2 and getInt2 has to be switched. I still need to look at whether the *2 methods can then be dropped. A test should check that a value stored with putString under a "UserInfo_" key comes back unchanged through getString, and that a missing key returns the given default.